Comparing two FooterActionSectionContent instances throws a NullPointerException when the first one has a null responseId, and badgeCount may not be compared by value. Equality should work whenever responseId is null and should treat equal badge counts as equal.

Right now equals calls this.responseId.equals directly. The comment even says responseId must be non-null for equality. Any instance built without a response ID therefore blows up when equals is called on it with a different FooterActionSectionContent. That can happen in list diffing or in a hash-based collection. The fields additionalContent and ctaUrl already go through Checks.areEqual, so the same helper is the natural fix for responseId. It gives null-safe comparison without adding a separate branch. ctaText can keep its direct equals because the constructor already checks it, and I'm leaving that part alone.

badgeCount is compared with ==. If it is a boxed type, which is probably why it needs attention, that compares references. Two equal counts outside the small-value cache would then come out unequal. Routing it through Checks.areEqual compares by value and also handles null. hashCode still needs a look to be sure it tolerates a null responseId and matches this equality. Tests should cover both responseIds null, one null, and equal badge counts created as separate instances.